The test helpers repeat themselves. FirstRunTest builds and dispatches its own down and up touch events, duplicating the tap logic in Touches, and it has its own text search. Labelled-view naming is also copied between test classes. I want one shared copy of each, so that fixes land in a single place.

Touches.tap(View root, View view) idles the main looper, reads the view's location in its window, and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through root, recycling each event. It then idles again. FirstRunTest.touch does the same dispatch with its own copy of that code against the decor view, wrapped in its own shadowOf(...).idle() calls. I can't simply call tap from there because tap bundles Touches' own idle(). So I'll split tap: a public press(root, view) that only builds and dispatches the two events, and tap becomes idle, press, idle. press throws no InterruptedException, so touch can call it without changing its signature, and tap's behaviour stays as it was.

FirstRunTest's shows helper probably maps onto Touches.find returning non-null, though I still need to check that find also requires the view to be shown. ScreenLabels' copy of name is identical to LayoutsTest's, so I'll make LayoutsTest.name package-visible and delete the duplicate. The existing tap-based tests and FirstRunTest should pass unchanged.